Today, starting a new run through the wake-lock screen's prepare only resets the screen and marks it as waiting. The start-up loading is left for later, so the run can begin before its data is ready. prepare should return only once the loading is finished.

Right now prepare is a synchronized method that calls reset and sets waiting to true. Nothing else happens. The start-up tasks queued for the calling loop stay in TaskQueue until something drains them. That queued work is what starts the loader thread, so StartupLoader may still be busy, or may not have started at all, when the caller goes on. I want prepare to drain TaskQueue.INSTANCE with runAll and then poll StartupLoader.isIdle, sleeping 20 ms between checks, until the loader has handled everything posted to it.

The reset and the waiting flag stay inside synchronized (this). The drain and the wait move outside the lock, because holding the monitor while sleeping could probably block update or other synchronized calls. A lock-free wait avoids that. If the thread is interrupted, I log it through Logger with a RenderState and return early rather than loop forever. I am not sure whether the interrupt flag should be restored there; that needs a look. One edge case: if runAll never starts a loader, isIdle has to report true, or prepare hangs, so I still need to check how StartupLoader reports idle before its thread starts. A test should show that prepare returns only after the posted loads are done, and that an interrupt ends the wait.